The lidar screen's view model no longer builds against the current websocket and repository code. Its fetch and load callbacks still take the old SocketResult and SocketError types, and it still calls the repository's fetchLidarData, but the websocket entity types and that repository method have since been renamed. A few accessors and a getter are also declared with an unclear type `t` instead of the live data type they really return. The view model should compile against the current APIs and be typed properly, while the lidar list and lidar load keep behaving exactly as they do now.

Right now LidarViewModel does two things through robotRepository. fetchLidarList asks for the lidar metas. On success it reads result.getResult(). If that is a List, it becomes the metas value. If it is not, it is ignored and the current value stays. On failure it posts an error event built from error.getError(), and the message is null when there is no throwable. loadLidar posts loading and then calls fetchLidarData. Any reply counts as success, and an error is handled the same way as in the list fetch. Both callbacks are typed as Function1 over SocketResult<?> and SocketError from com.renrivel.websocket.entity.

The build breaks because those types now carry different names. The success payload is WsResponse and the error is WsResult. The repository also exposes getLidarData where this code calls fetchLidarData. Separately, access$getLoadState$p and access$getMetasLiveData are declared to return `t`, and getMetasLiveData casts to `t`. It is unclear what that type is meant to be. What these members actually return is a MutableLiveData, and callers call postValue on it, so MutableLiveData is the honest declaration.

I'm keeping this to a rename of the types and the method, with no change in logic. I could put a small adapter or alias in the view model that maps the new types back onto the old names. That would leave two vocabularies for the same thing, though, and the other view models that use these callbacks, such as LocalizationViewModel, are being moved straight onto WsResponse and WsResult. This file should match them. The callback bodies stay exactly as they are, because all they rely on is getResult() on the success type and getError() on the error type. I still need to confirm that WsResponse exposes getResult() and WsResult exposes getError() with the same meaning. I also need to confirm that getLidarData takes the id, the success callback and the error callback in that order, like fetchLidarData did.

The edge cases must keep their current behaviour. A non-List payload leaves the metas untouched. The elements of a List are still taken to be LidarMeta without any check. A WsResult with no throwable still gives an error event with a null message. loadLidar still reports success for any reply, whatever its content. I'm deliberately not tightening any of this here. The comments that describe it need their wording updated to the new type names, so that a comment still naming SocketError doesn't mislead the next reader.

Other view models need the same treatment. LocalizationViewModel gets the same callback types, and its robot map stream now comes from getRobotMapSubject. WifiViewModel and SaveVideoViewModel get their Rx and live data types spelled out properly. Beyond those, anything else in the project that still imports SocketResult or SocketError, or calls fetchLidarData, has to move too, and I should search for those names before building. The static access$ helpers only exist so the inner callbacks can reach private state. Their return type has to line up with the MutableLiveData fields they read, or the postValue calls inside the callbacks won't type-check.

A test should drive the lidar view model with a fake repository. Feeding a WsResponse whose result is a List should update the metas. Feeding a non-List should leave the metas unchanged. Feeding a WsResult without a throwable should post an error event with a null message. For loadLidar, the test should check that loading is posted first, that any WsResponse leads to success, and that a WsResult with a throwable passes its message into the error event. It should also check that loadLidar hands the given lidarDataId to getLidarData.